Joining a paid circle from the circle detail page only shows a popup for choosing an amount, and nothing after that charges the user or creates an order. Tapping join on a paid circle should instead ask how the user wants to pay and start an order with that choice, so paid circles can actually be joined.

Right now CircleDetailProxy has two paths. The first puts circle_id from mConfigs.CircleId() into a map and calls requester.joinCircle directly. The other path opens JoinCirclePopwindows anchored to the fragment's view and hands the selected int, treated as an amount, to onJoinOptionSelected through an OnSelectListener. That flow picks a value but never turns it into a payment, so the paid join path is incomplete.

I'll keep the anchoring (fragment context and getView()) and replace the popup with PayPopupWindow, registering an IntOnclickListener through setPayListener. The chosen int now means a payment method, and I forward it to circleDetailFragment.createOrder, which starts the order rather than just recording a selection. The onclick parameter in the anonymous listener is still called money, which is misleading now, and I'll update the comment to say payment method. The imports switch from OnSelectListener and JoinCirclePopwindows to IntOnclickListener and PayPopupWindow. I still need to check whether onJoinOptionSelected or JoinCirclePopwindows are used anywhere else, and whether createOrder expects the same payment-method codes that PayPopupWindow produces. A test should check that the paid path opens the payment popup and that choosing a method calls createOrder with that exact int. It should also check that the direct path still calls joinCircle with circle_id.